The attach alert's buttons bar should show the photo page beneath it blurred, the way the panel's blurred surfaces look elsewhere. Today the bar draws nothing of what lies under it. When a photo is ticked or unticked, the blur should pick up the new list state. Without this, the bar looks flat and out of place over the photo grid.

Today the photo layout builds a vertical LinearLayout of plain CheckBoxes, one per PhotoEntry. The selection listener only updates selectedOrder and selectedEntries. The parent panel never learns which view is the list, and it is never told when the list changes. The panel's blur pass draws list children through their ClipDrawer, and DrawingDelegate carries that drawer. So each checkbox has to sit inside a DrawingDelegate, and that wrapper is what gets added to the grid. Rather than turning the checkbox itself into a delegate, I keep the CheckBox and rename the local to "check", so that "cell" names the wrapper the blur pass draws.

After the grid is added, I hand it to the parent with parentAlert.setListView(grid). After each checked-state change, I call parentAlert.onListChanged() so the bar re-blurs. Callers that dig into the photo layout's children now find a wrapper around each checkbox. The picker test should reach the checkbox through alert.listView's first child. After a tick, it should draw the bar and expect the panel's background colour at a pixel in the bar.